The revision list screen is out of step with the model classes it uses. It calls members on the user-activity record, on revision content items and on module content items under names that those classes no longer provide. It is part of a wider effort to bring callers in line with the shared model and callback names, and the project will not build cleanly until that work is done. The screen needs to use the members the models actually expose. Activity logging, online content-access checks, offline playback and marking a viewed module as done should all keep working as they do now.

The fragment does four things that touch model members. When it builds the user-activity record, it stamps an individual id from the user code and "ACT-CONTENT-I-ID" through setActivityId. When it checks online access, it passes revision.getContentPath() as the first argument to checkContentAccess. For offline playback, in both playOfflineVideo and the click path, it joins the sdcard location, the product code and getContentPath() into a file path. It plays from disk only when that file exists and isStreamingOnly() is false. After playback it walks chapters, topics and subtopics, finds the module whose code matches mModuleCode, and calls setViewed(true).

The problem is that these names no longer match the classes. The user-activity model's setter for that id is setUserActivityIndividualID. The file location on RevisionContent is read through getProductContentFileUrl. The flag checked before offline play is isAvChanged. ModuleContent records a finished module through setCompleted. Other callers are being moved onto the shared names in the same way. In the saved-video list the dialog callbacks become onPositiveClick and onNegativeClick. The curriculum activity and course structure move to onHelpNext and AppDataProvider. The study-notes fragment changes its course-structure lookups. So this is name alignment, not new behaviour.

I considered adding the old names back onto the models as thin wrappers, which would leave this fragment untouched. I'm not doing that. It would leave two names for the same member on each class, and the rest of the codebase is converging on one set. Changing the call sites here keeps the fragment honest about what it depends on. I still need to check that each new accessor has the same type and meaning as the old one. The path one matters most, because it is concatenated straight into a filesystem path. If it returns a full URL rather than a relative path, the offline branch would build a file that never exists and would always stream.

The offline condition needs the most care. The comment above it says a local file is used only when the item is not marked streaming-only. After the rename, the check reads !selectedNode.isAvChanged(). I should confirm on RevisionContent that isAvChanged is the flag that fills that role. If it means something else, the comment or the condition needs another look. The break main labels and the nested loop order stay the same. Only the setter called on the matching ModuleContent changes.

Beyond this file, every other place that calls the old accessors needs the same treatment: any adapter reading setViewed or getContentPath, and anything else building user-activity records. The unshown files in the same effort probably cover some of these, but I'll search the project rather than assume.

For tests, a build that compiles is the first check. After that I want to pin down a few things. With an existing file and the flag false, the offline branch is taken. With the flag true, streaming is used even when the file exists. The path passed to checkContentAccess and the local file path both come from the same content URL. After a module plays to the end, the matching ModuleContent reports completed at each nesting level: subtopic, topic and chapter. The activity record should carry the timestamped individual id.